The signup-patient binding is a full data-binding class, but SignupPatient only reads its EditText fields. The binding carries dirty-flag tracking, rebind scheduling, variable and field-change handling and root tagging that nothing in the screen uses. It should be reduced to a plain view holder for those fields, so the screen keeps working with less machinery to maintain.

Today SignuppatientBinding extends ViewDataBinding and passes a local field count of zero up to it. The implementation calls setRootTag and invalidateAll in its constructor and carries mDirtyFlags. It also overrides hasPendingBindings, setVariable, onFieldChange and executeBindings, and none of these do real work: setVariable just returns true and executeBindings only clears flags. The layout declares no variables, so all of this is ceremony. I want the abstract binding to extend EmptyBinding instead. Its constructor takes only the binding component and root, so _localFieldCount goes away, and the ViewDataBinding import goes with it.

The Impl has to change in step. It drops the zero argument to super, removes setRootTag and invalidateAll from the constructor, and loses every override along with the dirty flag. The EditText indices from mapBindings stay the same. Whatever creates or looks up this binding still needs a check, because setRootTag is no longer called. A test should inflate the layout and confirm that each of the five EditText fields maps to the right view.